When a loader chain loops back to its head (the last loader's next points at the first), the consistency check reports it but does not break the loop, so the chain stays circular. The check should cut the chain right after the last loader reached, leaving the earlier links intact.

isChainConsistent walks from head and records each loader in visited. When it meets a loader that fails isLoadable (probably a repeat, given visited), it logs, cuts the chain by clearing next on current.getPrevious(), and then reports through EventReporter.sendCode. That works only if the previous pointer of the node we arrived at is the node we came from. In a loop back to the head, current is the head, and its previous is probably null or not the node that pointed back. So either nothing is cut or the wrong link is. The walk itself knows which node led here, so I'll track that node as last and clear last.setNext(null) instead of trusting getPrevious(). If the head itself fails the check, last is null and nothing is cut, which matches the old null guard.

A test should build two loaders, point the second back at the first, and run isChainConsistent. It should then assert that first still links to second and that second's next is now null.